Once a PIN has been entered on the set-PIN screen, the app moves on to the older confirmation screen. This happens both at first setup and when a PIN is changed with a security question already saved. Both paths should use the confirmation screen from the reworked first-run flow instead, so that confirming a PIN looks and behaves the same everywhere.

When the entered PIN is complete, `SetPasswordActivity` branches on `SecurityQuestion`. If it is empty, the PIN is stored under `Constant.SETPASSWORD`. Otherwise it is stored under `Constant.SETPASSWORD_CHANGE` and the question is passed as the "SecurityQuestion" extra. In both branches it then starts `SetPasswordConfirmActivity` with `startActivityForResult` and `BACK_CODE`. The reworked confirm screen lives in the `firsttry` package, and it is the one I want both branches to reach. The smallest fix is to change only the target class in these two intents and add its import. I leave the preference keys, the extra name and the request code as they are, so any `onActivityResult` handling keyed on `BACK_CODE` keeps working.

That only holds if the new confirm activity reads the same preference keys and the "SecurityQuestion" extra under that exact name. It also has to return a result that this screen expects, so I need to check all three. It must be registered in the manifest. `SettingActivity` now reaches this screen through "change PIN", so that path will land on the new confirm screen too. I should also check whether `SetPasswordConfirmActivity` is still used anywhere. A test should cover both branches: that the started intent targets the new class, that the right key is written, that the extra is carried when a question exists, and that `BACK_CODE` is the request code.